The student review screen no longer builds. It imports the animation helpers from a package path that the animation library does not provide. It also imports a student-specific slide layout manager that has been replaced by a shared one under the recycler adapter package. A second problem is that uploading a practice recording from this screen sends the course id where the class id belongs, so practices can end up filed against the wrong class. The screen should compile against the current library and shared layout manager, and practice uploads should carry the student's class id.

Right now the activity imports Techniques and YoYo from com.daimajia.animations. The library we depend on exposes them under com.daimajia.androidanimations.library, so those imports don't resolve. The slide strip uses StudentSlideLinearLayoutManager from the student adapter package. I'm consolidating on the shared SlideLinearLayoutManager in com.fenrarex.musicroom.recycler.adapter.lesson. The activity constructs it in initializeView and switches orientation with the HORIZONTAL and VERTICAL constants depending on isScreenPortrait. The field type, the constructor call and both constant references all have to switch to the shared class. Beyond the type and import, this activity only relies on the constructor taking a context, on setOrientation and on the HORIZONTAL and VERTICAL constants. The shared class probably extends LinearLayoutManager the same way the student one did, but I still need to check that it offers the same constructor and behaviour. The adapter, StudentSlideListRecyclerViewAdapter, stays where it is.

The upload bug is a plain argument slip. uploadPractice calls courseRequest.uploadPractice(courseId, courseId, lessonId, ...), passing courseId twice. The first parameter is meant to be the class id. The activity already has a clazzId, so I pass that in the first slot and leave courseId, lessonId and the two files as they are. I'm not adding a separate lookup, because the value is already there. An edge case is clazzId not being set when the screen is opened from some entry point, for example if the launching intent leaves it out. That still needs a look at how the activity is started. Otherwise the fix just swaps one wrong id for an empty one.

Related fragments are moving to new view ids in the same pass. The practice list's delete hit test now checks delete_text. The course list checks course_name_text, review_text and practice_text instead of the old button ids. I only need to keep this activity consistent with the renamed classes. I'll grep for any other remaining references to StudentSlideLinearLayoutManager or the old daimajia package so the build is clean everywhere.

For tests, the first check is that the project compiles. Beyond that, I want something that captures the arguments given to the course request's uploadPractice and asserts that the first one equals clazzId, not courseId. I'd also confirm by hand that the slide strip scrolls horizontally in portrait and vertically in landscape with the shared layout manager.